RowResult's getDouble and getInt fail when a column holds NULL or a numeric type other than the exact boxed one, such as Long, Float or Short. They should return the numeric value whatever the column type, and 0 for NULL, instead of throwing a cast exception.

Today getDouble casts the value straight to double, and only BigDecimal is converted first. getInt casts straight to Integer. So a NULL value, or a Long from a BIGINT or a Float from a REAL, fails with a NullPointerException or a ClassCastException. The driver hands back boxed types that vary with the column, so the exact casts are too brittle. I'll treat the value as a Number and call doubleValue or intValue, and return 0 for null, which matches the JDBC getInt and getDouble convention.

The BigDecimal branch in getDouble becomes redundant but does no harm, so I leave it. Narrowing a Long through intValue truncates silently. That is the usual Number behaviour. A non-numeric value still throws a ClassCastException, which is fine. Tests should cover a NULL column returning 0 and a BIGINT or NUMERIC column read through both label and index overloads.